The authentication client should build against the SDK's real account class, the Auth0 type. Today it refers to an account type, a map-parsing adapter class with an unclear dollar-sign name, and a user-agent property that probably don't line up with what the project provides. The client should compile and keep its behaviour: map parsing, error wrapping and client-info setup.

Right now the constructor takes gson from d_2.a and wraps it in a GsonResponseAdapter built with a `GsonAdapter$Companion$forMap$1` instance, so responses parse into a map. That adapter goes inside an AuthenticationErrorAdapter so failed calls surface as AuthenticationException. The constructor then stores auth0, reads auth0.userAgent.value once and passes it to request.setAuth0ClientInfo. The account import, that backticked class name and the userAgent property are where the build probably breaks. The Auth0 class seems to expose its user agent as auth0UserAgent.

I'll import com.auth0.android.Auth0 under the alias Auth0Account. The constructor signature and the rest of the file can then stay as they are, without renaming every use of the type. For the map type token I'll use a named class in the adapter package, MapTypeToken, in place of the dollar-sign class. I still need to check that it exists or add it, and that its type matches what GsonResponseAdapter expects. The user agent stays a one-time read at construction, so later changes still won't reach the client. A test should build the client from an Auth0 instance and check that the client info equals auth0UserAgent.value. It should also check that a failing response still comes out as an AuthenticationException.